Generating the Word documents for an application record fails silently. When something goes wrong while filling in or saving the document, the error is only printed. The caller carries on as if it worked and still redirects the user. The Word instance is also left open on failure. In addition, looking up an application by id returns null for any database problem, not just for a missing row, so real errors are hidden. Failures should reach the caller, Word should always be released, and "not found" should be the only case that yields null.

Today `getApplyByID` wraps `queryForObject` in a catch of `Exception` and returns null. A missing row and a broken query or connection therefore look identical to callers. Both Word-generating methods declare `MSWordManager ms`, construct it inside the try, and call `closeDocument(0)`, `close()` and `releaseCom()` (or just the last two in `getApplyWord1`) only at the end of the happy path. The catch block only calls `printStackTrace()`. Any exception skips the cleanup, leaves the Word COM object alive, and returns normally, so the caller proceeds to redirect. Separately, the constructor builds a `ClassPathXmlApplicationContext` just to pull out `jdbcTemplate` and never closes it. Every `new ApplyManagerImpl()` leaks one, and these methods create a fresh instance on each call.

For the lookup, I narrow the catch to `EmptyResultDataAccessException`. That is exactly the "no row" case from `queryForObject`, and every other data access failure now propagates. For the Word methods, I move construction of `MSWordManager` before the try, so that `ms` is definitely assigned and can be released in a finally block. I rethrow any failure wrapped in `TvsException`, so the caller sees it and does not send the redirect. `getApplyWord1` is declared without a throws clause, so `TvsException` has to be unchecked; that is worth confirming. I keep the existing difference between the two methods: only the first calls `closeDocument(0)` before closing.

A constructor failure in `MSWordManager` now escapes unwrapped. That seems acceptable, since there is nothing to release yet. If a cleanup call itself throws inside finally, it would mask the original exception. I accept that for now. A null `data` from a missing id probably leads to a NullPointerException further down, which now surfaces as a `TvsException` rather than vanishing.

For the context, I type the variable as `ClassPathXmlApplicationContext` so `close()` is available, and I close it right after fetching the bean. This needs a check: if the datasource bean in `applicationContext-datasource.xml` has a destroy method that shuts down its pool, closing the context could leave the extracted `jdbcTemplate` unusable. I need to confirm how that bean is defined before relying on this. The same constructor pattern exists in the document, reply-list, message and add-list implementations, and the Word cleanup in the document implementation, and they should get the same treatment. Callers of the Word methods probably need a look so they handle the new exception instead of redirecting.

Tests should pin down three things. `getApplyByID` returns null for an id with no row but throws on a genuine data access error. A failure during document generation raises `TvsException` and no redirect follows. The Word close and release calls run on both the success path and the failure path.